Several test classes each carry their own identical private copy of two helpers: one that sets a SeekBar by simulating a finger tap at the spot for a given progress, and one that turns a list of songs into their titles. The copies can drift apart and clutter each test. Each helper should exist once, in one place all the tests share.

NowPlayingTest and EqualizerTest both define the same private static drag(SeekBar, int). It works out an x position from the bar's padding, width and max, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the bar's vertical middle, recycles each one, and idles the main looper. LibraryScreensTest, LibraryTabsTest and QueueTest each define the same private titles(List<Song>). Every one of these classes already extends TestBase, and TestBase already has idle() as a protected static helper. So the natural home is TestBase, with both helpers made protected static next to idle(). A separate utility class would need its own import of idle() and would add a new file for no gain.

TestBase needs imports for SystemClock, MotionEvent and SeekBar. The subclasses drop their copies and the imports only those copies used. EqualizerTest still uses SeekBar elsewhere, so that import stays. QueueTest keeps its titles(RecyclerView) overload, which still resolves next to the inherited List<Song> version. TestBase probably already imports List, ArrayList and Song, but I need to check. No behaviour changes, so the existing seek bar and list-order tests passing unchanged is what pins this down.